On the budgets list, each budget card has a chart of monthly spending. When a category has spending booked in more than one coming month, only the last of those months is drawn as a coming month. The earlier ones are drawn like past or current months. With spending this month and in each of the next two months, only one bar should show as past or current and both future bars should show as coming. This matters because users read that styling to tell planned spending from actual spending.

In BudgetChartCallback, each bar goes to one of two series. The first, oddly named futureSeries, holds past and current months. The second, momentSeries, holds coming months. The choice rests on i < array.length() - futureBars and its opposite. futureBars is a running count that probably grows as the loop reaches future months, while the check treats it as if it were the final total. Take three entries where the last two are future. At the first future entry the count is still low, so length minus count stays above i and the bar lands in the first series. Only the last entry meets the condition. So with a single future month it works by luck, and with two or more it drops the earlier half of them. The array is sorted by month, so every future entry comes after every past one. That lets me route on whether any future month has been counted yet: zero goes to the first series, anything above zero goes to the second. I prefer this to a separate pass that counts the future months first. It relies on the sort order, which is already true, and the comment should say so in place of the old, wrong assumption.

The test adds one budget and spends in the current month and in the two that follow, using offsets 0, -1 and -2. It then reads the graph's private lines field through ReflectionHelpers. It should pin down one point in the first series and two in the second, which is exactly the case the old check got wrong.